ChatCache still calls the storage helper's file-existence check by its old name, so the chat cache no longer lines up with the current storage API. It should use the current check and keep exactly the same behaviour: fetch replay chat history only when no cache file exists, and never overwrite one.

Right now ChatCache builds a per-session cache path under AppStorage.internalRoot and checks it with AppStorage.pathExists in two places. The first check decides whether to start a ChatLoader at all. The second runs inside the callback before writeTextFileByPath, so the first writer wins and later results are dropped. The existence check is probably now exposed as isPathPresent on AppStorage, and I still need to confirm that in AppStorage itself.

I would rather switch both call sites than keep an alias on the storage side, because two names for one check would drift apart. Both calls have to change together. The new method must also mean exactly what the old one did, true when the file is there, or the second-check guard breaks. Tests should pin three cases: when the file already exists, no loader starts; when it is missing, the history is fetched and written; and when the file appears mid-request, it is not overwritten.